Base64 encoding and decoding go wrong when the source stream or reader returns fewer bytes or chars than requested. Encoding pads in the middle of the output, and decoding rejects valid input. Output should depend only on the data, not on how the source delivers it.

Today each loop iteration does one `read` into the group buffer and treats the count as the whole group. In encoding, `len` goes straight to `encodePartial`, so a short read from a socket, pipe or filtered stream gives a padded group partway through the output. The comment admits this only works with sources that fill all 3 bytes, as ByteArrayInputStream does. In decoding, any read shorter than `CHARS_PER_GROUP` throws "Invalid source padding", even when the rest of the group is still coming. I will keep reading into the rest of the buffer until the group is full or the source hits end of stream. Only a group cut off by end of stream then stays short.

Wrapping the source in a buffered stream would not help, because buffered reads can still come back short. `readNBytes` would only cover the byte stream, not the Reader side, so a small loop works for both. Encoding still pads a true final partial group. Decoding still throws when the input length is not a multiple of 4. The same fix is needed in the other `Base64` class. Tests should feed a stream and a reader that return one unit per call, and check that the output matches the one-shot case and that truncated input still throws.